The officer watch-list tests leave two tabs unchecked. Nothing confirms that the SIF AEO tab loads the right report page for the officer's quarter, district, tehsil and markaz, or that its PDF and Excel buttons write real files. Nothing confirms that the TFM Schedule tab lists meetings, saves a new one to the server and edits an existing one. The existing row checks are also fragile: they hold onto a list or text view before the tab has finished loading. I want both tabs covered end to end, and the existing checks made robust against the timing of tab loading.

Today every row check in this class first fetches a RecyclerView with list(watchlist) and then hands that view to assertRows. The enrolment-target check works the same way: it looks up targets_text once and then polls that one view. Switching a tab or drilling into a row can rebuild the fragment, so the view in hand can be the old one or may not exist yet. The check then compares stale rows or throws before anything loads. I want assertRows to take the activity and look the list up itself while it waits. That probably means adding an overload to OfficerTest that resolves the current list on every poll, and I still need to confirm how that base class is written. The target check moves its lookup inside the waitFor lambda and guards against null, which fixes it the same way.

I still call tapRow(list(watchlist), …) right after an assertRows has passed. At that point the list is settled, so fetching it once is fine. With the direct Dashboard reference and java.util.List no longer used, those imports go.

For the SIF report, the check that matters is the exact URL on the web view: BASE_URL plus quarterID=1, dis_ID=1, TehID=11 and MarkazID=101 for aeo.north. That proves the tab builds its query from the logged-in officer's context. The downloads write SIF_Report.pdf and SIF_Report.xls under AppUtil.getAppPath. The test has to grant READ and WRITE_EXTERNAL_STORAGE first, or the buttons will likely stop at a permission request. The files are written in the background, so I wait until their length is above zero rather than asserting right after the click. I read the PDF as ISO_8859_1 so its bytes survive the conversion. Then I check for the %PDF header and the marker text with the quarter and markaz. For the Excel file I look for one tab-separated school row. The fake server probably needs report fixtures that return these bodies, which still needs a look.

TFM is the harder part. The add and edit dialog fetches schools and teachers asynchronously, and other dialogs can be shown at the same moment. I scan ShadowDialog.getShownDialogs() for one that is showing and whose list_teachers adapter has items. After that I idle a little longer so its spinners finish binding. The meeting date has to be accepted by whatever date validation the dialog applies, so I use LocalDate.now().plusDays(3) instead of a fixed date. A fixed date would eventually fall in the past. I also call rows(teachers) before picking the first teacher's checkbox, so that the view holders exist.

After assigning, I wait until tfm_schedules holds two records and the SweetAlert confirmation is showing, then confirm it. The list should then show the new row with the date, 10:30:00, Zoom, one teacher and zero for the last column. Editing should reopen the dialog with the stored date filled in. A changed link should reach the server record with tfm_id 2, so I wait on tfm_zoom_meeting_link ending in the new digits.

The tests should pin down the exact report URL, that both files are real and contain the expected content, that rows appear after a create, and that edits are persisted. Store helpers such as list and find, alert() and idleFor need checking in the base classes, and adding them there if missing.